The demographics list header still reads its text colours through the older theme-colour functions, `primaryText()` and `secondaryText()`. The rest of the app is moving to the `app.theme2` colour properties. This header should use those same properties so its title and subtitle colours come from the same source as the other screens.

DemographicsItemFactory draws fixed header items chosen by `kind`. The title Text takes its colour from `LocalThemeColors.current.primaryText()` and the subtitle from `LocalThemeColors.current.secondaryText()`. Those are function calls on the theme colours object. Other screens are being switched to the `text` and `secondaryText` properties from `app.theme2`, often reached as `LocalThemeColors.current.text`. This file already imports `LocalThemeColors` from `app.theme2`, so the only change is to import the `text` and `secondaryText` extensions and use them in place of the two calls. Padding, typography and layout stay exactly as they are.

The title moves from `primaryText` to `text`. I should confirm that `text` maps to the same palette entry in light and dark themes, so the header doesn't shift colour. Other header kinds in this file that also use colours still need a look. A screenshot test of each header kind, in both themes, should show the colours unchanged.